Encrypted pictures stored locally on the device, such as ones taken or saved by the app, cannot be shown through the image loader. Only encrypted pictures that were downloaded into the disk cache get decrypted. Local encrypted files should load and display the same way those cached chat pictures do.

The image loader setup in MyApplication decodes with EncryptImageDecoder and names cache files with EncryptFileNameGenerator. According to the comment next to it, EncryptImageDecoder decrypts ".ats" files only when they come from a cached file. Network images reach that path because downloads go through the disk cache. A local encrypted file has no scheme the default downloader knows, so it probably never gets into the cache, and the decoder never sees it as a cached file.

I'd rather not teach the decoder to read arbitrary local paths. Instead, I'll register a downloader subclass of BaseImageDownloader whose getStreamFromOtherSource handles a "decode://" prefix by opening the rest of the URI as a FileInputStream. The bytes go into the disk cache still encrypted, and from there the existing decoder decrypts them. Any other unknown scheme falls through to the parent. The call sites then need to build "decode://" URIs.

A test should check three things: a "decode://" URI shows the decrypted picture, ordinary http and file URIs behave as before, and a missing path fails with an IOException.